The tests set up a "connected" state by building a PairingViewModel by hand and calling pair() directly. That skips the real pairing screen. The pairing preconditions should come from the app's actual pairing entry point, the way a user reaches them. Then the data and device tests exercise the same path as production and don't depend on how the view model is wired.

Right now connectedScreen() runs runBlocking on PairingViewModel(doorman, secureStorage).pair() before it launches DisconnectedActivity and connects its clientManager. The DevicesTest openList helper does the same thing. Both construct the view model themselves with the harness's doorman and secureStorage. That ties the tests to the constructor's signature, and it bypasses whatever PairingActivity does when it starts, which probably includes its own factory wiring and the pairing it triggers. If that wiring changes, these tests could still pass while the real flow breaks.

My plan is to launch PairingActivity and call awaitStarted(), so that pairing runs through the screen the way it does in the app. I'll make the same change in DevicesTest. I still need to check that awaitStarted() waits until pairing has really finished, since the follow-on connect depends on it. If it only waits for the activity to start, connect could race ahead of pairing. After the change, the tests should still show a connected header and data flowing.